The feed ad waterfall can stall or misbehave when a network fails synchronously, inside its own load call. When that happens, the group can be ended and the next group started before the rest of the current group's requests are even issued. Separately, an exception while starting the waterfall is swallowed silently, so the listener never hears about it. The loader should let every request in a group start before deciding the group has failed. A start exception should reach the listener as an error.

Right now each request's failure callback calls advance when its itemIndex is the current one, then checks whether finishedIndexes.size() equals pendingCount and, if so, bumps groupIndex and calls loadNextGroup. When a network answers inside the load call, the first request of a group can fail while pendingCount counts only the requests started so far. The counts then match, and the next group begins while loadGroup is still looping over the current one. At the end of its loop, loadGroup advances only when pendingCount <= 0. So a group whose requests all failed synchronously relies entirely on that premature callback path. The catch block in the start path is empty, so failures there vanish.

I'll add a startingGroup flag. loadGroup sets it before its loop and clears it afterwards. The callback skips the group-complete check while the flag is set. Once the loop is done, loadGroup makes the check itself using finishedIndexes.size() == pendingCount. This covers both an empty group and one that failed entirely during start. I prefer this to deferring callbacks through a handler, because it keeps the ordering deterministic. The catch block will report onError with -2007001.

The same issue exists in the full-screen and reward loaders, so they need matching fixes. Tests should run in legacy looper mode with one failing slot and one good slot in a single group, and expect only the load event. A test starting with null should expect exactly one onError.